buildImage() on ImageBuilder2 rejects any tile width or height that isn't greater than zero, so an untiled image cannot be described. Passing -1 for the tile sizes should be accepted and mean the whole image is a single tile. Other invalid values must still fail.

Today buildImage() checks the fields in order and throws IllegalStateException whenever tileWidth or tileHeight is <= 0. A sentinel for "no tiling" is therefore impossible. I want to treat -1 as that sentinel: each tile check should throw only when the value is <= 0 and is not -1. This keeps 0 and other negatives rejected, and the width, height and sampling-mode checks stay as they are. I'd rather not add a separate "untiled" flag, because the builder already has tile width and height setters and a sentinel passed through them is the lighter change. I keep the exception messages and adjust the Javadoc @throws to mention that -1 is allowed for tile sizes.

Once -1 gets through, something has to turn it into the real image dimension. That probably happens in ImageConfiguration2 or in its tile getters, and I still need to check that it does. A test should build a 256×1 image with tile sizes of -1. It should then assert that getTileWidth() returns 256 and getTileHeight() returns 1.